Pushing several channel lists to the custom category in a row mixes them up: channels from one list can take another list's channel ids, and two pushes close together can land under the same list code. Each pushed list should stay separate, with its own channel ids.

Right now addList builds the list code from the current time in whole seconds. So two pushes within the same second get the same code. Each channel id is 900000 + (code.hashCode() and 0xffff) * 10 + i. That leaves only ten id slots per hashed code. A list of more than ten channels runs into the slots of a neighbouring hash value, and two codes whose hashes share the low 16 bits start from the same base. When that happens, looking up a channel by id and cid can return a channel from a different list.

I'll use milliseconds in the code, and give ids that continue past the largest id already in the custom category. The first id is never below 900000, and each new row adds i. This is sequential, so list length no longer matters and hash collisions are gone. Widening the hash or the slot size would only make the clash less likely. The test should push a short list, a twelve-channel list and another short list. It should then check the total custom channel count and the category count. Last, for every custom channel, findChannelByIds(id, cid) should return the same name.